The AerServ adapter has two problems. First, when SDK logging is turned on in our logging setup, the AerServ SDK still runs quietly, so its own debug and verbose output is missing just when we are trying to diagnose ad loading. Banner, interstitial and rewarded video ads should all honour the logging switch. Second, releasing one adapter instance can kill ads that belong to another instance of a different ad type. Each instance should release only ads of its own type.

Today each load path builds an AerServConfig with the placement ID, refresh or preload settings and the shared aerServEventListener. There are three paths: the banner, the interstitial with its phone and tablet split of param2, and the rewarded video. Nothing in any of them looks at XILog.sdkLogEnabled(), so the SDK never gets debug or verbose mode. I'll add the same one-line check right after each config is built, before it goes to the ad object, and set both setDebug(true) and setVerbose(true). Doing it per config keeps it local and needs no new helper. A shared builder would also work, but the three constructors differ enough that I'd rather not restructure them.

releaseAd() now gates only the static sBanner on getNetworkType() == 1. mInterstitial and mRewardedVideo are killed whenever they are non-null. The banner comment says that only the banner-type instance kills the shared banner, and the other ad types should follow the same rule. I'll gate the interstitial on type 2 and the rewarded video on type 4, and reword the comment so it covers all three.

A test should check two things. With SDK logging on, each load path produces a config with debug and verbose enabled; with logging off, neither is set. Calling releaseAd() on an instance of one type kills only that type's ad. The type values 2 and 4 are inferred from the load methods. I still need to confirm they match the type constants used elsewhere in the project.